The view-state classes in the data/ui package and in contacts each declare their observable bindable properties through a shared delegate helper whose factory entry point has no consistent name: one class calls it through bindTo, others through create or observable, and all of it lives in an unclear, unnamed package. I want every such property to go through one clearly owned, consistently named data-binding delegate from our util library. Initial values and binding ids must stay exactly the same, so that layouts keep seeing the same starting state and the same change notifications.

Today the view-state classes each hold private final delegate fields typed as PropertyDelegate, built by PropertyDelegateFactory with two arguments: an initial value and a data-binding id. In this class the factory method is bindTo. Elsewhere the same pair of arguments goes to create, and in HiddenBinActivityVo to observable. The @Bindable getters and setters forward to the delegate's getValue and setValue, passing this and an entry from $$delegatedProperties. Because the comment above the first delegate field says the second argument is the id sent on change, a delegate's id has to match the property it backs.

The issue is not how these classes behave. It is that the helper lives in a package with no clear owner and is reached through three differently named entry points for what looks like one job. Nobody reading these classes can tell whether bindTo, create and observable differ. A single bindable helper under tr.com.sysabex.util.android.databinding, with the type BindableDelegate and its factory reached as BindableDelegateKt.bindable, gives every class one obvious call. I still need to confirm that the three old entry points really behaved the same before treating them as interchangeable.

I could just pick one of the existing names, say create, and rewrite the others to use it. That leaves the helper in the same unclear package, though, and keeps a generic name that says nothing about data binding. Moving to the util databinding package and naming the factory for what it produces is clearer. Because getValue and setValue are called the same way, the accessor bodies need no edits. Only the field type, the initializer and the imports change. The unnamed.Reflection import stays, since $$delegatedProperties still uses it.

In this class the mapping has to be exact for all nine delegates. isNameEditEnabled uses 361, isDescriptionEditEnabled 147, isFaceImageRecognitionEnable 201, bottomSheetState 69, isFaceImageFeatureAllowed 199, peopleCount 384, isInitialized 275, isShowLocation 502 and locationName 326. Initial values also vary, and the comments call two of them out. bottomSheetState starts at 5 instead of false or 0, and locationName starts at "" so its non-null getter never returns null before the first set. The new factory has to accept a boxed Boolean, an autoboxed int and a String without changing any of them. I also need to keep each accessor's $$delegatedProperties index as it is.

Other changes go with this one. Each class that imports PropertyDelegate or PropertyDelegateFactory has to switch over at the same time. That covers RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo, MainActivityVo, FamilySharingInvitationVo, HiddenBinActivityVo and ContactSyncStatus, each of which keeps its id: 467, 490, 496, 504 and 526. BaseFileContainerTabVo builds its property array from El2 and K73, not KProperty. It still needs a look to confirm the new delegate's getValue and setValue accept that property type. Once nothing else refers to the old factory, it can probably go, but I have to search the project for remaining callers first.

A test should build BottomSheetFileInfoVo and check the starting values first. All the booleans should be false, bottomSheetState should be 5, peopleCount 0 and locationName "". Then, with a property-changed callback registered, it should set each property and check that exactly one notification arrives, carrying that property's id (361 for isNameEditEnabled, 69 for bottomSheetState, 326 for locationName, and so on), and that the getter returns the new value. A similar check on one of the other classes, such as HiddenBinActivityVo with 504, would confirm that the former observable path behaves the same.